When a new selection is posted under "change_ptt_people", the add/delete people screen does not update which rows look selected. Later taps then edit the posted list rather than the screen's own rows. The posted selection should set the selected rows and their visible state, so that the screen and the selection stay in step.

Right now onSelectedPeopleChanged just assigns the posted list to selectedPeople. That swaps in a list object owned by whoever posted it. The rows in people keep their old selected flags, and the adapter is never told to refresh. From then on, taps add to and remove from the foreign list, and its entries may be other instances than the rows on screen, so anything matching by reference would fail. I want to keep selectedPeople as this screen's own list. I'll clear it, walk people, and mark a row selected when its id matches an id in the posted list. I compare with ObjectUtils.equals so null ids don't throw. I'll add those rows, set every row's flag, and then call notifyDataSetChanged.

I copy the posted list first in case the caller passed selectedPeople itself, since clearing it would otherwise empty what I'm iterating. Posted entries with no matching row are dropped. That is probably acceptable, but it needs a look. The nested loop is quadratic, which is fine for list sizes like these. A test should post a list of different instances sharing ids and check the row flags, the contents of selectedPeople, and a refresh.